The in-app update manager no longer builds against the rest of the project. It still imports coroutine helpers from our own coroutines package and calls the old UI-context getter. It also refers to an update-type value under a name the update type no longer has. The other modules this screen depends on have moved on, so this class is now the blocker. I want it to compile again against the current APIs, with the same update decisions and the same startUpdate flow, so the app builds and in-app updates keep working.

InAppUpdateManager builds its scope from coroutineContextProvider.getUiContext(). It imports launch and startJob from app.coroutines, and wraps the body of startUpdate in startJob. In checkForAppUpdate, the branches for high priority with IMMEDIATE allowed and for plain IMMEDIATE allowed both produce UpdateType.DownloadedFlexibleUpdate. The final filter passes that value or Available as Right and turns everything else into Left(Unit). These references fail to resolve now. CoroutineContexts exposes the UI context as a uiContext property, and the update type's value is called Downloaded. I'll point the scope at uiContext, rename the value in all three places, and take launch from kotlinx.coroutines.

For startUpdate, I'll wrap the body in Arrow's Either.catch, since Either is already imported here. The alternative is rewiring it onto scope.launch. That changes more than I want, and it's unclear whether the old helper ran the block on a coroutine or inline. Either.catch runs inline on the caller's thread and turns a thrown exception into a Left. Anything inside that needs a coroutine still has to launch into scope itself. The comment requires installStateListener to be registered before the flow starts. Running the block inline keeps that order, but I still need to check that nothing in the block relied on being inside a coroutine. The result of Either.catch will probably be dropped, so failures would be swallowed quietly. That is worth a look.

The branch logic stays exactly as it is, apart from the name. Tests should pin down that checkForAppUpdate returns Right for Available and Downloaded and Left(Unit) for NotAvailable and failed preconditions. They should also check that startUpdate registers the listener before any install-state report comes in, and that an exception thrown inside startUpdate does not escape to the caller.